The WeChat QR-code login provider no longer builds against the reworked login core. Its base class, the shared HTTP helper and the coroutine setup have all moved on, and the sibling WeChat login manager has already been moved over. This provider still overrides members that no longer exist, still reads the login type the old way, and still uses the old coroutine and signing helpers. Bring the provider in line with the current base-class contract so the module compiles. The scan-to-login flow must behave as before: same type code 11, same error codes and messages, and callbacks delivered the same way.

Today `WechatLoginProvider` extends `LoginProviderBase<TokenRequest>`. It overrides `reset()`, `loginWithCallback(...)` and a `type` property that returns 11, and its `request()` is typed as `LoginRequest`. The background work in `startAuth()` and in the user-info step runs through `BuildersKt.d(scope, Dispatchers.b())`, and main-thread callbacks go through `BuildersKt.g(Dispatchers.c())`, with early exits written as `return@d`. Those names are unclear and are not the kotlinx API. The SDK ticket signature is built with `PhoneNumberFormatter.sign`, which reads oddly for a signing call. HTTP goes through `http.HttpClient`.

The base class has changed. Looking at how `WechatLoginManager` now adapts, the login entry point is `authorize(loginParam, callback)`. The type is a `getType()` function rather than a property, `request()` returns the concrete `TokenRequest`, and the post-authorization server call is `requestLogin(props, callback)` instead of the old `sendUserInfo`. `reset()` is apparently no longer part of the base contract, so the `override` has to go while the method stays as a local cleanup helper that the provider keeps calling. The listener callbacks also appear to take maps with non-null values now. That is why the sibling writes `openId ?: ""`.

I'll follow the pattern the sibling already uses rather than invent a second style. Background work moves to `(scope ?: GlobalScope).launch(Dispatchers.IO)`, UI callbacks go inside `withContext(Dispatchers.Main)`, and the early exits become `return@launch`. I could keep a `type` property and route `getType()` through it, but one source of truth is simpler. So `getType()` returns 11 directly, and every `onFail`, `onSuccess`, `onCancel`, `onAuthorSuccess` and `onStartAuthor` call passes `getType()`. The import for `HttpClient` switches to `app.wechat.HttpClient`. That class probably also provides `sha1`, which replaces `PhoneNumberFormatter.sign` for the `appid&noncestr&sdk_ticket&timestamp` string. I should check that this gives the same digest format WeChat's `auth` call expects.

There are a few edge cases. In the user-info step, `props` becomes `MutableMap<String, String>`, so a null `openid` must become an empty string rather than reach the map. The other fields come from `jb.getString`, which already fails on missing keys, so they need no change. In `onAuthGotQrcode`, `qrcodeImgPath` is nullable, so it defaults to "". `imgBuf` is only added when non-null, as before. `startAuth()` still returns early when `scope` is null, and the cached ticket logic in `KvStore` ("last_wx_tick", "last_wx_tick_time") stays untouched. In the authorized path, the callback order stays the same: `requestLogin`, then `LoginManager.releasePlugin()`, then `reset()`. The `loginCallback` branch also keeps calling `releasePlugin()` and `reset()` as it does now.

Beyond this file, `LoginProviderBase` itself and any other provider still using the old member names will need a look, along with callers that still read a `type` property. The `KvStore` accessors used here (`get`/`put`) already match what `LoginManager` is moving to.

A test should pin several things. `getType()` returns 11 and every failure callback carries it, with code 258 on the coded `authorCallback` ones (or 257 for the network and missing-activity checks). An empty token or ticket response triggers `onFail` on the main dispatcher, and nothing after it runs. A null openid shows up as "" in the success map. A null QR path produces "qrurl" = "". The cancel error code still calls `onCancel` with "取消授权登录" and restarts auth. It is also worth asserting that the signature string fed to the hash is unchanged.